The tiles on the config-driven apps grid, ApplicationNewFragment, open web pages at fixed addresses baked into the code. These cover the science-museum tour, the promo video, the showdemo pages and the project-management pages. The tiles should instead open the page at the address given in the app's settings, as the server-driven grid already does. That way a deployment can point them at its own servers without rebuilding.

Right now the click handler in ApplicationNewFragment switches on the tile's drawable. For kjg_new, xcsp_new, jjjd_new, xmnrgl_new and xmtjfx_new it puts a literal host into the "url" extra of the WebViewActivity intent. The path and query are part of that same literal. The cause of the problem is just those literals. The simplest fix that fits the existing code is to read the base from Constant.getValue with setting names VTOUR_URL, VIDEO_URL, SHOWDEMO_URL and BPMANAGE_URL, and keep each path as it is. I'd rather keep one setting per backend than one per page. The two bpManage tiles share a host, so they share BPMANAGE_URL. The settings themselves still need adding wherever Constant reads its values. I also need to check what happens if a value is missing, since a null would produce "null/..." as the URL.

The xmnrgl and xmtjfx queries carry empid={...}. The Start harness that fetches loaded pages builds a URI from the URL, so it has to escape the braces first. A test in AppsGridTest should set TAB to include ApplicationNewFragment and APPLICATION_SET to a single 科技馆 tile through system properties. It then taps the tile and fetches the started activity's url, checking that the page contains 科技馆. Finally it restores both settings.